MenuCreator builds on project-local function and lambda types (BiConsumer, Function1, Lambda, Intrinsics, Unit under app.*) where the rest of the code is moving to the standard Kotlin runtime types. It should implement and use the Kotlin types instead, so it interoperates with callers passing Kotlin lambdas.

Today MenuCreator extends app.internal.Lambda with arity 2 and implements app.functions.BiConsumer, pulling Function1, Intrinsics and Unit from app.functions, app.internal and app.lang. Other classes such as DialogBuilderFactory and ActionListeners are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. A MenuCreator left as a BiConsumer would not fit anywhere a Function2 is expected. So I swap the imports to the kotlin.* equivalents and make the class implement Function2. The superclass keeps the simple name Lambda and the super(2) call stays as it is.

One edge case needs care. If the class body overrides accept from BiConsumer, that method must become invoke to satisfy Function2. DialogBuilderFactory makes the same accept-to-invoke rename. I also still need to look at whoever constructs or calls MenuCreator, since they may hold it as a BiConsumer. A test should confirm that invoking it as a Function2 on a Menu adds the builder's item and applies its setups.